The side drawer no longer lines up with the data it is given. Drawer items from the backend carry numeric ids, but the drawer still reports clicks with a text id. The storage "free" figure should reflect the space actually available to the app. Extra storage locations should show their display label. The rebuilt explorer screen and the new UI tests also need to reuse the drawer's header, storage row, tool row and icon mapping, which are currently locked inside the drawer. The drawer should agree with the current models and its pieces should be reusable.

Today MTDrawer takes onDrawerItemClick as a callback of two Strings. It fills each storage row's freeBytes from stats.freeBytes and labels each extra location with location.name. The mapping from an icon name to a Material icon, getIconForName, is a local function inside the MTDrawer body. The three building blocks below it, DrawerSectionHeader, DrawerStorageItem and DrawerToolRow, are all private.

The trouble is that the drawer was written against older shapes of its inputs. The backend's drawer item JSON, as the test backend serves it, has an integer "id" next to "label", "icon" and "action_value". So the first argument of the click callback should be an Int. I will probably confirm in the drawer item model that id is typed Int before relying on it. The storage stats the drawer receives should feed the row from availableBytes, and each location should be labelled from label. Since other parts are being reworked at the same time, I still need to check those model classes to be sure these are the property names now in use.

For the icon mapping I could keep it as a local function and copy it wherever else it is needed. That would give two tables that drift apart. Instead I lift getIconForName to a top-level internal function, keeping the same cases. The name is lowercased, several aliases share one icon, and anything unknown falls back to Icons.Default.Extension. Making DrawerSectionHeader, DrawerStorageItem and DrawerToolRow internal rather than private lets the new ExplorerScreen and tests in the same module use them without making them part of any public surface. Nothing about their parameters changes. DrawerStorageItem still takes a parameter named freeBytes; only the value passed in changes.

For edge cases, available space can be smaller than free space when some blocks are reserved. The used/free line may therefore show a smaller free number than before while usedBytes and totalBytes stay the same. Every caller of onDrawerItemClick now has to pass an Int. The default lambda ignores both arguments, so it keeps working, but any other screen or navigation code that hooks this callback needs updating so it builds. The same holds for every other user of the old storage and location property names. Icon names the mapping does not know, such as "apk_extractor" in the test tool list, must still land on the Extension fallback rather than fail.

Beyond this file, the ExplorerScreen that hosts the drawer has to wire the Int id through to its navigation. The view model's drawerItems, storageStats and externalStorageLocations flows have to expose the types the drawer now reads. Because MTDrawer's own DrawerToolRow loop is unchanged apart from the label, the click handling per location still navigates by the location's path, as the existing comment says.

A test should pin down several things. First, tapping a drawer tool reports the item's integer id together with its route. Second, a location row shows its label. Third, the storage row's free text follows availableBytes. Fourth, getIconForName maps "signature_key" to Key, "notes" to EditNote, and an unknown route to Extension, regardless of letter case.